The media resources tests do not yet check two things the admin pages actually do. One is saving a transcoder with the MAC address and device name the page's script builds. The other is the Reset action on each device screen whose page calls resetDevice. Without coverage, a break in either save or reset goes unnoticed.

Most tests in this class only render pages or list records. None posts a transcoder save shaped like what the browser sends once the MAC address check passes. The script makes the device name and description by putting "MTP" in front of the MAC. I want a test that posts exactly that form to transcoderSave.do with an empty pkid and transcodertype 31. It should check for "Add successful" and then read the device row back by name, so tkproduct and macaddress are pinned to what was posted. A random twelve-character upper-case hex MAC keeps runs from colliding with each other.

For reset, several screens share the resetDevice call on their pages: mtp, ann, ivr, confBridge, transcoder, vmPort and huntList. Rather than seven near-identical tests, I loop over the screen prefixes. For each one I create a device with the existing device helper (arguments 30 and 83) and post its pkid to that screen's Reset.do. The page must say the reset request was sent and must carry the pkid back as a value. Using the same generic kind of device for every screen assumes the reset handlers do not check the device type, which is worth confirming. If one does check, its case will fail and show that.